The journal search results are modelled too loosely to be used. Each result group's `list` comes back as untyped objects. Its `type` is declared as a list borrowed from the micro-class header model, although the group's type is really a single number. Each hit exposes only a string id and a title. The search page needs to read each hit's full details: name, author, issue and year, image, PDF file and size, HTML file, show type, type name, and like state.

Right now `ResultBean` declares `list` as `List<Object>`, so callers get untyped entries and would have to cast or re-parse them. It types `type` as a list of `MicroClassHomeHeaderModel.DataArrayBean.ListBean`, a bean from another module that has nothing to do with journal search. `ListBean` holds only a String `id` and `title`. The cause is a model that never matched the reply. I could keep `List<Object>` and map each entry by hand at the call site, but the sibling models are being firmed up the same way. `HosDataModel` gets a typed `ItemBean`, and `JournalModuleInfo` gets a nested `Module`. So I will type `list` as `List<ListBean>` and make `type` an `int`.

`ListBean` gains read-only getters for the fields the result rows need: name, showType, html_wenjian, pdfFile, pdfSize, qi, nian, image, type, author, typeName, isDianZan and isZan. All stay strings because I don't know their exact shapes. `id` becomes an `int`. That is a breaking change, so every caller of `getId()` that expects a String, and every caller of `getType()` that iterates a list, needs a look. The odd names such as `html_wenjian` and `isDianZan` must match the reply keys exactly, or the parser leaves them null. A test should parse a sample reply and check that `getList()` yields `ListBean` entries with the fields filled in, that `getType()` reads as a number, and that a missing `list` comes back null rather than failing.